The video on the person detail page can crash the app. If the user leaves the page and comes back, the surface is created again and the player gets prepared a second time. That is illegal once it is already prepared or playing, so it throws. Preparing also goes ahead when the video path could not be set as a data source. A player should be prepared exactly once, and only after a data source was really set. Returning to the page must never crash.

Right now there are three places that call prepareAsync directly. One is the setup path, which runs it when the surface holder is already valid. One is the path-switching method, after releasePlayer and loadVideo. The last is surfaceCreated in the SurfaceHolder callback. surfaceCreated fires again every time the surface is rebuilt, which happens when the activity goes to the background and comes back. By then the player is already prepared, or started, and prepareAsync throws IllegalStateException. A similar problem happens when loadVideo's setDataSource throws: the exception is only printed, and the prepare that follows runs on a player with no data source.

I will track one piece of state: whether the current player has a data source that has not been prepared yet. It is set right after setDataSource succeeds, and a single helper consumes it, so the three call sites all go through that helper. I could instead guard each call site separately, or try to work out the state from the MediaPlayer itself. MediaPlayer doesn't expose its state, though, and scattered guards would drift apart. setDisplay should still run on every surfaceCreated, because a new surface needs the display reattached.

One thing I still need to check is that releasePlayer with a following failed loadVideo leaves the flag false. The flag has to reset whenever a new player is created. Otherwise a stale true could survive after a failed setDataSource, so loadVideo or releasePlayer probably needs to clear it. A test should create the surface twice and expect exactly one prepare. It should also cover a failing path and expect no prepare.